The shared test host registers the notification tone as 400 ms long. The host actually plays that tone on a loop. New tests of the notification and alarm paths need the fake tone to behave like the real one and not end almost at once. Those tests also cover the new "Stop" action on the alarm notification.

Right now AppHost registers media info for the raw notification sound URI with ShadowMediaPlayer. The MediaInfo it gives has a duration of 400 and a preparation delay of 0. The new notification tests grab NotificationHandler's noiseMaker player and check whether the alarm sound is playing. With looping on, Robolectric's shadow playback spins when it loops such a short clip. So the fake tone needs to match how the host plays it: one long clip that never reaches its end while a test runs.

I'll change the duration to 3600000, which is an hour, and keep the delay at 0. I'll also add a comment saying why the number is so big, so nobody shortens it again. I'm not touching the looping flag in production code, because the app wants it. A test should show that after a push the tone is still playing, and that the "Stop" action or a swipe stops it.